The jobs report exporter builds its .xls file through spreadsheet types and calls with one- or two-letter names such as n, m, d, i, j, a(), b(), c() and e.M. Nobody can tell from reading it what creates the workbook, what a cell format is, or which colour a row gets. That makes the report layout risky to touch. The exporter should read in terms of the spreadsheet library's normal, descriptive API, with its comments to match. The generated report must stay exactly as it is today: same cells, styles, colours, widths and error handling.

Today the exporter sets a locale on an object of type n: the currency locale when CurrencyInfo has one, and en_US otherwise. It opens a workbook of type m through b.m.a(file, setLocal) and creates one sheet named after the app. It fills that sheet with cells of type d, styled with formats of type i built on fonts of type j. Every method is a single letter, and the same letter means different things on different receivers. On the sheet, a() adds a cell and b() sets a column width. On a format, a() sets a border or a background, b() sets either horizontal or vertical alignment, and e() sets indentation. The comments even have to say "c() runs before b()" to explain finishing the workbook. Nothing in the code itself says what it does.

I'll express all of it through JExcelApi's named public API, which is the library the about screen already credits. That means WorkbookSettings, Workbook.createWorkbook, WritableWorkbook, WritableSheet, Label, WritableFont, WritableCellFormat, and the format enums Alignment, VerticalAlignment, Border, BorderLineStyle, Colour and UnderlineStyle. I could instead leave the calls alone and add explanatory comments, or wrap them in small helpers. Either way the cryptic names would stay at the call sites, and a helper layer would be a second vocabulary to maintain. Using the library's own types directly is the most readable result and adds nothing new.

The rule is that behaviour must not change, so every call maps one-to-one. Cells stay Labels holding formatted strings, because duration and amount are still produced by Formats.formatDuration and AppUtils.formatNumber. The layout stays fixed: title in row 0 at size 16 with wrap, date in row 2, period in row 3, optional client, project and task rows after that, then the header row two rows further down. Header cells are bold Arial 10 with a medium border on all sides, wrap, and centring both ways. Column widths stay 55, 15 and 15. Body cells get a thin border, and the data columns are right-aligned and vertically centred. The totals row is bold, right-aligned, with a row height of 320. The signature goes four rows below the totals, not bold, not underlined, in dark green. The palette defaults and shifts need the most care: LIGHT_GREEN, VERY_LIGHT_YELLOW and WHITE, each moving down a level per active filter. I'll rewrite the comment describing that palette in the new names, and update the write()/close() comment.

Error handling keeps its shape. The inner try still catches the rows-exceeded and write exceptions, prints them, and falls through. write() still runs before close(), and close() keeps its own catch. An IOException from creating the workbook still skips the whole sheet, and the File is still returned. Hidden jobs still lower the row's font to 9 and get indentation colorclient+2 with no background. Font and formats are still rebuilt on every row, so that smaller size does not leak into the next row.

The balance report exporter, the payments fragment and the about screen carry the same kind of cryptic names, so they get the same treatment. The payments fragment's use of the payment table also needs a look to make sure it matches that table's current methods. The remaining callers of these exporters are probably unaffected, but they still need checking.

A test should generate the report with no filter, with a client filter, and with client plus project filters, then read the file back. It should assert cell positions and texts, the background colour of each row type, indentation levels, column widths, the totals row height, border styles, bold header and totals fonts, the size-9 font on hidden jobs, and the signature's row and colour.